In the product detail screens, the local variable that holds the review JSON string is named `ArrayList`. That shadows the Java type name, so the parsing code is confusing to read and easy to break. It should get a descriptive name in every screen that parses reviews the same way.

In the review-loading callback, the code reads the "ArrayList" field from the response into a String local that is itself called `ArrayList`. Gson then parses it with a TypeToken of ArrayList<EvaluateInfo>, and the results are appended to evaluateInfos. A local named after a type is misleading. A reader has to work out which `ArrayList` refers to the string and which to the collection class. Anyone editing nearby, for example to add a `new ArrayList<>()` in that scope, could trip over the shadowing. I'm renaming the local to `reviewsJson`, which says what it holds. The JSON key "ArrayList" comes from the server response, so it stays as it is.

The sibling detail screens use the same pattern, with a variable called `ArrayList` in one and `ReObj` in another. I'll give them all the same name, so the three review loaders read alike. Behaviour doesn't change: the same key is read, the same type is parsed, and the results are still appended. Existing review-loading checks, for example that parsed reviews are appended to evaluateInfos, should pass as before, so no new test is needed.